The class that holds an item's centre, scale and angle is called ItemBorder, but it describes where an item sits, not a border. The name misleads anyone reading the collage code. Rename the concept to "placement" everywhere it is used, with no change in behaviour.

Today TextSticker.applyState takes an ItemBorder and forwards its x, y, scale and angle to placeAt. When bit 2 of flags is set it uses getScaleX and getScaleY, and otherwise it uses getScale for both axes. The class's own comment already calls it "the placement of an item on the collage", and nothing in it deals with borders. ImageItem, Colage_mains and the tests all use the Border wording too: getBorder/setBorder, findBorder, applyBorder and startBorder. I am renaming the class to ItemPlacement rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the parameter type and its name change, and the flag logic stays exactly as it is. The other changes are in the callers. ImageItem gets getPlacement/setPlacement and its matrix code follows. Colage_mains gets findPlacement, applyPlacement and startPlacement, and the test assertions are renamed to match. Any remaining references in files I haven't touched still need a search. The existing drag and pinch tests should pass unchanged once they use the new names, which confirms the behaviour has not changed.